When another app opens ours with a school number, account and password, the first login works and reaches the main screen. The next launch from that app with the same details should reuse the saved login and open the main screen directly. Today it does not find the saved login and asks to log in again, so every hand-off from the partner app costs an extra login.

On startup from another app, the entry activity decides whether to auto-login by comparing the incoming number with what was cached. That check needs the school number the caller sent, so I am changing it to compare against the stored "user_num" preference. For that to work, this login activity has to save the caller's number. Right now, after a successful login, it passes numEnter in both number slots of VCache.cacheUserInfo and schoolDao.update. I believe the first slot is the service address and the second is the user's number. numEnter is probably reassigned during the service-URL lookup, so by the time the login result arrives both slots likely hold the same derived value and the original number is lost.

The fix is to copy the "num" extra into a separate field, num, in onCreate. Then I pass num in the user-number slot of both calls and leave numEnter where the service value belongs. I would rather not stop reusing numEnter, because other code in this activity probably depends on its current meaning, and keeping the original in its own field is the smallest change. The cache and the school table must stay consistent, so both calls change together. The test should start the activity from the calling app, complete the login, then start it again with the same num, oldaccout and password, and expect NavigationDrawerActivity directly.